In some host setups, OkDownload can run before its content provider has started. When that happens it has no context to build its instance from, so the first download fails. Downloads should work no matter when providers start relative to the application.

OkDownload builds its instance lazily from OkDownloadProvider.context on first use, and normally the library's own provider fills that field in. Our application's startup already wires global holders: watermark listener, file view resolver, attachment manager. After that it creates the log store and runs AppBootstrap.initAll. Probably one of those, or something soon after, can trigger a download before the provider's onCreate has run in hosts where providers are not started before the application. The field is then still null.

The simplest fix is to assign OkDownloadProvider.context = this right next to the other holder setup, before the log store and bootstrap. The provider sets the same application context, so whichever of the two runs first is harmless, and I need not build a custom OkDownload instance. That assumes the field is public and static and settable from here. I should confirm that in the library version we use, and check whether other modules reach OkDownload even earlier. A test should pin that the context is set once onCreate returns and that a download can start without the provider having run.